When a player uses an item on a block, the server accepts any reported hit location as long as the clicked block is within reach, even if that location is far from the block. Such interactions should be refused so block placement and use stay consistent with vanilla expectations.

In the use-item-on handler, once isWithinBlockInteractionRange(clickedPos, 1.0D) passes, the code calls clickLocation.subtract(Vec3.atCenterOf(clickedPos)) but throws the result away. Vec3 is immutable, so clickLocation is never changed and no check happens. The existing comment even says so. The client-supplied hit vector then flows into the interaction unchecked, however far it lies from the clicked block.

I'll keep the subtraction, store it as an offset, and cancel the callback (ci.cancel() then return) if any axis's absolute offset is at least 1.0000001. That rejects points more than a block from the centre and keeps a small epsilon for floating-point noise at the edges. I'm checking per axis rather than by distance because that is a box around the block, which matches the block's shape. A test should confirm that a hit at exactly one block from the centre on one axis is still accepted. It should also confirm that a hit slightly beyond that threshold is cancelled before resetLastActionTime runs.